Listener handlers on the fragments and activities have unclear, unreadable names like `_lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment`. These names make the code hard to follow and the click paths hard to trace. Each handler should carry a short name that says which user action it handles.

In this file, TypeHomeFragmentItemClickListener forwards an item click to the fragment in the case labelled 1057677877. It passes the adapter, view and index to TypeHomeFragment's handler, which opens the detail page for the clicked recommended item. The handler name encodes the enclosing method and full class path but not its purpose. I'm renaming it to onRecommendClick on TypeHomeFragment and updating this call. The signature and the forwarding stay exactly as they are.

The same holds for the sibling handlers in MineFragment, ResultActivity and SearchActivity and for their listener classes. I'm renaming each pair together, since a declaration and its caller that disagree won't compile. Other call sites may remain, so the project needs a search for the old names. Nothing else changes. The state strings, the switch flow and the fact that exceptions propagate out of onItemClick stay the same. A test should confirm that an item click still opens the detail page for the item at that position in mRecommendList.